The app's events go through an event bus reached under an unclear name, t.c.a.EventBus (and t.c.a.c), with calls like b(), g() and m() that say nothing about what they do. Some code already uses org.greenrobot.eventbus.EventBus.getDefault() directly, so one bus is reached two ways, sometimes within a single test. Posting, registering and unregistering should all go through the greenrobot EventBus under its own names, in the app and in the tests. That makes the code readable and leaves no doubt that publishers and subscribers share one bus.

Today the main-screen test imports t.c.a.EventBus. It posts every event the screen reacts to with EventBus.b().g(...): ConnectivityEvent, MessageEvent, ErrorEvent, ResetSectionsEvent, ClearBadgeEvent, UpdateToolbarEvent and GlobalRadioEvent. Its cleanup mixes the two names. It reads the subscribers map from org.greenrobot.eventbus.EventBus.getDefault(), written out in full because the short name EventBus belongs to the import. Then, for each CODESMainActivity it finds, it calls EventBus.b().m(subscriber), which is presumably an unregister on the other name. The names b, g and m are unclear. A reader has to guess that g posts and m unregisters, and has to trust that b() returns the same default instance the map was read from.

The trouble is two names for one thing, not any one broken call. EventMeetingTest shows it plainly: it registers on EventBus.getDefault() and posts through t.c.a.c.b().g(...), then asserts the event arrived. That only holds if both names reach the same bus, and nothing in the test states it. The app side has the same split. NetworkMonitor posts ConnectivityEvent through t.c.a.c.b().g. BaseGroupFragment posts ParentObjectEvent the same way. RadioPlayer, MessageFragment, MessageManager, UserSession, ResponseHandler and BaseActivity post through t.c.a.EventBus.b().g.

I'll switch everything to org.greenrobot.eventbus.EventBus. b().g(x) becomes getDefault().post(x), and b().m(x) becomes getDefault().unregister(x). I could keep the odd name and add comments, or wrap it in a helper of our own. The greenrobot class is already a dependency, though, since the tests use it to reach the subscribers map and to register. Its own names read clearly with no new layer. Once the import in this test is the greenrobot class, the cleanup can use the short name throughout. It then reads the subscribers map and unregisters on the same getDefault() instance, which makes the shared-bus assumption visible.

For this to be a pure rename, b(), g() and m() must really be the default instance, post and unregister. I'll check where t.c.a.EventBus and t.c.a.c come from before I trust that. If g does anything beyond posting, such as changing threads or sticky delivery, tests that call idle() after posting could start behaving differently. Whether anything else still depends on those names also needs a look. Other files change alongside this one, and any leftover import of t.c.a.EventBus or call through t.c.a.c would bring the split back. NetworkMonitor and BaseGroupFragment had no import before, so each needs a new import of org.greenrobot.eventbus.EventBus. The screens that receive these events presumably subscribe to the greenrobot default already; I'll confirm that for CODESMainActivity.

The edge cases sit in the tests that post twice and rely on "nothing more happens." In the offline test, a second OFFLINE event must leave the same offline fragment in place, and a following WIFI event must remove it and return to "home". The GlobalRadioEvent tests toggle the icon between VISIBLE and GONE. ScreensReachedTest posts GlobalRadioEvent(false) to hide the radio button before the screen goes. With the same bus behind the new calls, all of these should pass unchanged.

The existing tests already pin down what matters. Each event posted with getDefault().post must reach the main screen and change what it shows. The cleanup must unregister every CODESMainActivity left on the default bus, so no activity from one test gets another test's events. EventMeetingTest shows the strongest guarantee: a subscriber registered on getDefault() receives what is posted on getDefault().